The area indicator rectangle is drawn one pixel too large on its right and bottom edges. It should sit exactly one pixel outside the selected area on every side, both in the paint routine and while adjusting the area.

Right now the indicator is drawn starting at the area's x-1, y-1 with width and height set to the stored size plus 2. That happens in the paint path, which reads drawControl.getArea(1..4), and in ADJUST AREA MODE, which uses x, y, w, h on figureContext. Java's drawRect outlines a rectangle that spans width+1 by height+1 pixels. So a width of w+2 starting at x-1 puts the right edge at x+w+1, where it should be at x+w, one past the last area pixel if the area covers x to x+w-1. The left and top get a one-pixel margin, but the right and bottom get a two-pixel gap. Making the outline symmetric means passing w+1 and h+1 and leaving the -1 origin offsets alone.

Both call sites have to change together. Otherwise the live-adjust outline and the repainted outline would disagree. I'm also expanding the existing comment to explain the +1, because it isn't obvious. A test should check that for an area at (x, y, w, h), the outline pixels fall at columns x-1 and x+w, and at rows y-1 and y+h.